The type that describes a stored proto data store (its name, schema version and default or schema message) is still called DataStoreSpec across the providers. It is being renamed project-wide, so DirectBootLogs in ProviderFactory5 must use the new descriptor type and still build the same store.

In case 1 of ProviderFactory5 I build the DirectBootLogs store. I get a DataStoreSpecBuilder from DataStoreSpec.builder(), set schema to SchemaVersion(1, 1) and name to "DirectBootLogs", and pass MonitoringMessage.DEFAULT_INSTANCE to setSchema. Then I hand the built spec to createStore on the UzuProviderFactory together with the BackupStore. The descriptor type is being renamed to StoreDescriptor, with the builder becoming StoreDescriptorBuilder. Other providers such as ConstantProvider, ProviderFactory8, ServiceProvider and DataStoreFactory move over at the same time, so this file has to follow or it no longer compiles.

This is a pure rename. I keep the builder calls, the name string and the schema version exactly as they are. The comment says the pair identifies the stored data, so changing either would point at different data. I still need to check that createStore accepts the renamed type. A test should confirm that the built descriptor still carries "DirectBootLogs" and SchemaVersion(1, 1).